When the user taps the chapter-end vote area, the vote dialog should open showing its invalid-ticket hint only if that hint is currently visible in the chapter-end vote view. Today the tap toggles the reader's auto scroll instead. That is unrelated behaviour, and the dialog does not reflect the hint state.

In the click handler for voteLayout, onSafeClick casts listener to ReaderPageCallback. It then calls setAutoScroll(hintState == 1) on repCallback.reader.presenter. The hintState flag tracks whether the invalid-vote hint is showing. Feeding it into auto scroll is the bug: tapping the vote area changes how the reader scrolls instead of telling the vote flow whether to show the hint. The rest of the handler goes on unchanged: it reads novelId, refreshes login info and builds the params map.

The fix is to send the same boolean to ReaderPresenter.loadVoteCount, which loads the vote count and opens the dialog with or without the invalid-ticket hint. That requires casting the presenter to ReaderPresenter. I should check that reader.presenter is always a ReaderPresenter at runtime, or the cast will throw. I'll also update the comment. A test should confirm that a tap with hintState == 1 calls loadVoteCount(true), any other value calls loadVoteCount(false), and auto scroll is no longer touched.